In TranslateApi's error handling for text translation and photo translation, the local that holds the server's error code is called `phrase`. It is not a phrase. It holds `err.normalizedCode`, which is compared against codes like "3", "5" and "69005", interpolated as `error_code=`, and passed to `TranslateException.fromServerCode`. The misleading name makes these branches harder to read and review, especially beside the long diagnostic hints. The name should say that the value is an error code, with no change to logging, hints or thrown exceptions.

Right now both business-error branches parse the raw response with `TranslateHttp.parseError`. When `hasError` is true, they store `err.normalizedCode` in a local named `phrase`. The text path switches on it with a `when` and attaches a troubleshooting hint for "3" and "5". The photo path checks it against "69005" and attaches a hint about the 4M image limit. Each path then logs through `TransLog.e` with `error_code=$phrase` and throws `TranslateException.fromServerCode(phrase, err.normalizedMsg)`. The only thing wrong is the name. Everything that touches the value treats it as a code, and the log key literally says error_code. A reader sees "phrase" and may think it is a message fragment, which could be confused with `normalizedMsg`.

I'll rename the local to `code` in both places. The name matches the property it comes from (`normalizedCode`), the log key, and the first parameter of `fromServerCode`. I considered dropping the local and using `err.normalizedCode` inline. But each branch reads the value three times, so a short named local reads better and keeps the `when` and the `if` compact. This fits the naming cleanup going on elsewhere, such as `started` becoming `prepared` in TranslatePlayer and `onFirewall` becoming `translateGate` in TextTranslateController.

The rename is scoped to each `if (err?.hasError == true)` block, so nothing outside has to change. I need to check that `code` doesn't shadow anything in those scopes. The enclosing functions take `from` and `to` and work with `raw`, `err`, `file`, `originSize` and `paste`, and probably have no other `code` in play. I'll confirm that while editing. Every use in both blocks has to be updated together: the `when` subject, the `if` comparison, the string template and the throw argument. If one is missed, the code won't compile, so a partial rename can't slip through quietly.

Behaviour stays identical: the same hints for "3", "5" and "69005", the same log text, the same exception. Any existing tests covering these paths should pass unchanged. If I add coverage, it should pin down three things. Error code "3" or "5" on the text path produces a `TranslateException` built from that code. "69005" on the photo path does the same. The log line still contains `error_code=` followed by the server value.